When the move-incoming detail screen is recreated, for example after a rotation or after the process is killed and restored, the three tabs (pending, in-storage, query) can stop responding to the activity. The activity holds references to fragments that are not the ones actually displayed. After recreation, the activity should work with the fragments that are on screen, so that refreshes and calls to each tab keep working.

Right now, every time the activity builds its tabs it calls TurnStockPendingFragment.newInstance(idf, libcode), TurnInStorageFragment.newInstance(idf) and TurnQueryStorageFragment.newInstance(idf), and it keeps those as fields. The adapter for mDetailVp is probably a FragmentPagerAdapter. On recreation that adapter reattaches the fragments the FragmentManager has already restored, under tags of the form "android:switcher:<viewId>:<position>", and ignores the new instances it is handed. The fields then point at detached fragments with no view, so any call the activity makes through turnStockPendingFragment and the others either goes nowhere or crashes.

I want to look each tab up by that switcher tag first. If the result has the expected type, I reuse it. Otherwise I fall back to newInstance. That keeps the existing fragmentList and adapter setup unchanged. The instanceof check also covers the null case on a first launch. The catch is that this depends on the adapter's internal tag format and on the ViewPager id, so I need to check that mDetailVp is assigned before this code runs and has a stable id. A test should rotate the device and confirm the fields reference the attached, visible fragments, and that a fresh launch still creates new ones with idf and libcode.